A listener that unregisters itself, or registers another listener, from inside a foreground/background callback can make the monitor fail with a concurrent modification error. Listeners should be able to change their registration from within a callback without breaking dispatch, and each listener must still be registered only once.

Right now the PermissionMonitor constructor builds mActLifeListenerSet from Collections.newSetFromMap over a HashMap. That keeps each listener unique, but the set is plain. The dispatch code probably iterates it with a for-each loop. If a callback then calls register or unregister, the set changes under the iterator, and the next step of the loop throws ConcurrentModificationException. That is the case of a listener removing itself once it has seen the foreground event. It is probably also unsafe if registration happens off the main thread.

I'll switch to CopyOnWriteArraySet. It keeps the uniqueness of a set, and each iteration reads a snapshot, so changes made during dispatch don't break the loop. Two side effects come with this. First, a listener added during dispatch won't receive that same event, and one removed mid-loop may still get it, because the snapshot was taken before the change. Second, duplicate checks now use equals instead of hashing. Both are fine, since the listener count is small and registrations are rare.

The other option is copying the set before each dispatch. That would mean touching every dispatch site, so swapping the collection type is simpler. The two unused imports, Collections and HashMap, go away. The declared field type is Set, so it probably needs no change, but the dispatch methods still need a look to confirm they only iterate the set.

A test should register a listener that unregisters itself inside the callback, fire a foreground event, and check that nothing throws. A second event should then not reach that listener.